Apparatus production in the body/gym screen keeps adding items even after making has been stopped. The shown counts also stay stale until some other refresh happens. Production should stop adding items once an apparatus is no longer in the Create status, and the body's totals should refresh whenever new items are counted.

Today CreateGo in PlayerAppa only compares elapsed time since lastTime against getCreateTime. When that interval has passed, it adds count items to num and moves lastTime forward by one createTime. Nothing checks whether the apparatus is still being made, so a production that was cancelled or ended keeps accruing through CreateGo for as long as that path is driven. I want an early return of false when getStatus(appaId) is not BodyUnit.Status.Create. This matches what levelThread in BodyBase now does: it checks for Wait first, so a cancel stops the loop before levelGo runs. After num changes I also call MyApp.body.init(), so the attributes derived from apparatus counts are rebuilt.

Edge cases: a status change between ticks should stop production with no partial count, and init() now runs on every tick that adds items. I still need to check which thread calls CreateGo, because init() would then run on that thread. A test should stop making an apparatus, let more than one createTime pass, and confirm num is unchanged. It should also confirm that a normal tick raises the count and updates the totals.